The TP cards adapter is named DradeTiaAdapter2. The numeric suffix says nothing about what the class does and invites confusion with any sibling adapter. It should get a descriptive name that says it is a list adapter for drade tia items. The fragments that use it need updating to match, and their behaviour must stay the same.

TpCardsFragment builds its adapter as DradeTiaAdapter2(this), passing itself as the OnDradeTiaClickListener, and imports that class from app.dradetia. The adapter is a ListAdapter over ApiDradeTiaInformations that uses ApiDradeTiaInformations.DIFF_CALLBACK. The "2" suffix is the only thing setting it apart, and it hides the fact that this is the ListAdapter-based one. I'm renaming the class to DradeTiaListAdapter. Its own generic reference to the nested DradeTiaViewHolder has to follow, and so do this fragment's import and field initialiser. Nothing else about the type changes: same constructor parameter, same listener wiring, same diff callback.

Other call sites probably still reference DradeTiaAdapter2 and need a project-wide search, including layouts or tests that name it. A simple rename beats adding a typealias, because a leftover alias would keep the unclear name alive. There is no new behaviour to test. Compiling, and checking that item clicks still reach the fragment, is enough.